The lucky wheel fragment is harder to read than it should be. The fields that track the "active" balance shown in `activeText` are named `diamondCount` and `lastDiamondCount`, but they hold the value from `AppConfigManager.getActive()`, so anyone reading the refresh logic is misled about what is counted. The view setup is also cluttered with redundant casts on `findViewById` results, a throwaway local copy of the add-times dialog, and imports that nothing uses anymore. Please tidy this so the names match what they hold and the code reads plainly. On-screen behaviour must stay exactly the same.

Right now the counter refresh keeps two pairs of fields. The coin pair is fine. The second pair is called `diamondCount` and `lastDiamondCount`, but every assignment to it comes from `AppConfigManager.getActive()`, and `CoinCountAnimator` animates it into `activeText`. Nothing here involves diamonds. I'm renaming the pair to `activeCount` and `lastActiveCount` so the field names match the getter and the view. The logic stays as it is. When the count is zero, it fetches the value, animates from the last value and records it. Otherwise it fetches and animates only when the value differs from the last one.

The fields are public, so other code could in principle reach them. I still need to search the project for `diamondCount` and `lastDiamondCount` before renaming. I'm told no other file changes, so I expect them to be used only inside this fragment. If a reference does turn up elsewhere, the compiler will catch it anyway.

In `initView`, each `findViewById` result is cast to `MediumBoldTextView`, `TextView`, `LuckyWheelLayout` or `RelativeLayout`. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing and I'm dropping them. The same applies in the click handler, where the close image is cast to `ImageView` just to call `setOnClickListener`. That method is on `View`, so the cast can go, and the `ImageView` import goes with it.

Also in the click handler, `AddTimesDialog.dialog` is copied into a local `Dialog` purely for the null-or-not-showing check. Everything after that reads and writes the static field directly. I'll test the static field itself, which lets me remove the `Dialog` import. Evaluation order stays the same: `AddTimesDialog.dialog == null` short-circuits before `isShowing()` is called, and nothing modifies the field between the check and the code that follows. The field is reassigned only inside the branch, after the check, so the condition is still evaluated against the old dialog as before.

One alternative would be to keep the local variable and use it throughout the block. That won't work cleanly, because the block assigns a new `AppDialog` to the static field, so a local copy would go stale right away. Reading the field consistently is simpler and matches what the rest of the block already does.

There is no new behaviour to test, so the checks are about regression. The active counter should still animate from zero on the first refresh. It should animate again only when `getActive()` returns a different value, and the coin counter must be untouched. Tapping rotate with zero spins left should still open the add-times dialog. Tapping again while it is showing should not create a second one, and the close icon should still dismiss it. A successful build confirms that the removed imports and casts are really unneeded and that the renamed fields are not referenced anywhere else.